When an InStack entry is deleted or renamed, SMTP client entries that refer to it by name are left unchanged. They keep pointing at a stack name that no longer exists. Deleting or renaming an InStack should update SMTP client references the same way other dependent tables are already kept in sync.

InStackTable already cascades name changes to dependent tables. On removal it calls methods such as mnsTeamsDomains().removeInternalNetworkOptionsInStackName, sipstStacks().removeTransportOptionsInStackName and websocketStacks().removeInStackName. On rename it calls the matching replace methods with optOldName and optNewName. smtpClients() is missing from both paths, so an SMTP client keeps a stale InStack name after a delete or rename. The fix is to add smtpClients().removeInStackName(name) to the removal block and smtpClients().replaceInStackName(optOldName, optNewName) to the rename block, next to the other entries. This follows the existing pattern instead of adding a separate listener. I still need to check that the smtpClients table exposes both methods with these signatures.

A second InStackTable class has the same two cascade blocks, and it needs the same two calls so the two stay consistent. Tests should create an SMTP client that references an InStack. After renaming the stack, the client should carry the new name. After deleting it, the reference should be cleared. Clients that reference a different stack should be left untouched.